The base class `DF` for pivot fields throws an exception class named `HF` from every feature method it doesn't implement. It includes the calculated-item, grouping, summary, formula, field-settings and item-lookup hooks. The name `HF` says nothing. Anyone reading a stack trace, catching the exception, or reading the class comment has to look up what it means. The exception type should have a name that says "this feature isn't supported by this kind of object". Its behaviour should stay the same: same base class, same constructors, thrown from the same places.

Today `DF` gives a default body to a long run of protected feature methods, plus the public `getAbstractItem`. Each one does nothing but `throw new HF()`. Among them are `getDataFieldSettingsImpl`, `setDataFieldSettings`, `getSummaryField`, `getSummaryCount`, the calculated-item methods, `createFieldGroup`, `getFieldGroup`, `applyFieldGroup`, `getFormula`, `setFormula`, `getFieldSettings`, `setFieldSettingsImpl`, `findItem`, `getItemCount` and `getSourceName`. The comment above the block says subclasses that support a feature override these methods. So the exception is the contract for "unsupported here", and its name is what a caller sees.

The problem is only the name. `HF` lives in `com.mirafen.util`, extends `NotSupportedException`, and has a no-argument constructor and a message constructor. Its own Javadoc already says it is thrown by a feature method that the object does not support. The name just doesn't carry that meaning. I'm renaming the class to `FeatureNotSupportedException`, which matches its documented purpose and reads alongside its parent `NotSupportedException`.

I could throw `NotSupportedException` directly and delete `HF`. That would lose the distinction the dedicated subclass gives: some code may catch this specific type to tell "feature absent on this field kind" apart from other unsupported operations. That needs checking before any such merge. A rename keeps the type hierarchy exactly as it is, and that is the lowest-risk way to get a readable name. I'm also not adding a message to the throws. The no-argument constructor is used today and I'll keep it, so the exception text doesn't change.

In this file the work is mechanical. I replace the `com.mirafen.util.HF` import with the new class. I change every `throw new HF()` in the default feature methods, including `getSourceName` further down. I update the block comment so it names the new exception. `hasCalculatedItems` and the abstract `indexOfItem` aren't affected, and the stray blank lines after some throws can stay.

Outside this file, the class itself moves to a new file name with its constructors renamed. Every other reference to `HF` in the project also has to change: other throw sites, `catch (HF ...)` blocks, `instanceof` checks and imports. Subclasses of `DF` that override these methods shouldn't be affected unless they mention the type themselves, but I'll search for them anyway. If `HF` is part of a published API, outside callers would break, so that needs a look before deciding whether a deprecated alias is worth keeping. Anything that matches on the class name as a string, such as logging filters or serialized data, also needs checking.

For tests, calling any non-overridden feature method on a minimal `DF` subclass should throw `FeatureNotSupportedException`. That exception should still be an instance of `NotSupportedException`. The message should be null, as with the no-argument constructor. A subclass that overrides, say, `getFieldGroup` should still return its value without throwing. A compile of the whole project is the real check that no `HF` reference is left.